The italic-subtitle code in the FreshPass benefits carousel item view holder is out of step with the other FreshPass view holders. It uses the old way of checking the model's italic flag and calling the CoreUIUtils italic helper, so it should follow the same form as the others. The subtitle must still italicize only its first "O".

Right now onBindData reads `data.isItalic` as a property. It then calls `CoreUIUtils.setItalicText` with the text view as its first argument, followed by the subtitle (or "" when it is null), the index of the first "O" and that index plus one. The other view holders, such as the type-two carousel item, the card item, the comparison holder and the endless-perks holder, now call `isItalic()` as a function. They also call `setItalicText` on the text view as a receiver, which suggests the model and CoreUIUtils have moved to that form. This holder has to match them, or it probably no longer compiles.

I wrap the call in `with(CoreUIUtils)`, as the sibling holders do. The helper seems to be an extension declared inside the CoreUIUtils object, so it needs that object in scope as the dispatch receiver. Importing it differently would break the pattern the other holders use. The arguments stay exactly the same, including the null-subtitle path, which passes an empty string and null indices. A test should bind an italic item whose subtitle contains "O" and check that only that one character is italic. It should also bind an item with a null subtitle and check that the bind does not fail.